The CardConfigManager interface has drifted from the class that implements it and the code that calls it. Several methods have names that don't describe what they do; for example, a method documented as returning a version pair actually resolves a dev card key. Its subject accessors use a reactive subject type whose name is unclear instead of BehaviorSubject. Its collections are raw Set, ArrayList and HashMap. I want the interface's names, documentation and element types to match what the implementation really does, so callers get typed results and the implementation compiles cleanly against it.

Today the interface declares getExtrasSubject and getCardsSubject as returning io.reactivex.subjects.a_2. That type name is unclear. The implementing CardConfigurationManager builds a BehaviorSubject, and AuthManagerImpl uses io.reactivex.subjects.a_2 for the same pattern. The Kotlin class also overrides cardsSubject, cardExtrasSubject, selectedCard, cardCount and allCards as properties. I'm turning those into explicit functions (getCardsSubject, getCardExtrasSubject, getSelectedCard, getCardCount, getAllCards) so each override matches a Java method exactly. For that to work, the interface must return BehaviorSubject and use getCardExtrasSubject as the name.

The other mismatches are names and documentation. query(pkg) becomes getCardsByPackage(serviceId), because the argument is a service id. getPackageCardVersion claims to return a version number and text, but the pair is really a result code and message for dev card data. So it becomes resolveCardKey, and its documentation says that. reset and release become destroy and checkFileProviderPermission, and queryCursor becomes queryCardsCursorRange. I still need to check each of these against the implementation's real bodies, not just the old names. I'm also adding generics: Set<String>, ArrayList<String> for getCardIds (renamed from getCards), and HashMap<String, String> for mapCardsById. Renaming rather than adding overloads keeps one clear contract and avoids dead aliases.

Every caller of the old names must be updated in the same step, since nothing keeps the old names working. I'm keeping the nullability annotations and notes: queryCardsCursor may still return null instead of an empty cursor. Tests should check three things. The implementation satisfies the interface. getCardCount returns 0 both before any result is published and when the data is null. getCardsSubject and getCardExtrasSubject hand back the same subjects the implementation publishes to.